Sharing can fail in two cases. If the source image is already at thumbnail size, the thumbnail gets recycled before it is encoded. If copying a remote icon into the cache throws an IOException, the cache path and format are left incomplete. Sharing should still produce a valid thumbnail and a usable cached image in both cases.

In the thumbnail step I scale `bmp` with `Bitmap.createScaledBitmap` and then call `bmp.recycle()` unconditionally. Next, `bmpToByteArray(thumbBmp, true)` encodes and recycles the thumbnail. When the requested size equals the source size, `createScaledBitmap` can return the same instance. In that case I recycle the thumbnail itself before it is compressed, which probably crashes or yields empty thumb data. I can't switch to a fresh copy without extra memory. So I compare the two references and recycle `bmp` only when `thumbBmp != bmp`.

In the icon caching branch, the `catch (IOException)` only prints the stack trace. `cacheImgPath` stays as the bare directory and `format` may be unset. I'll make the catch fall back exactly like the else branch does: JPEG format and the fixed `-2014941818.jpg` file name. Tests should cover a source bitmap already at target size, where the thumbnail must still encode, and a forced IOException, where the resulting path must match the default fallback.